The VIP details screen still depends on the old shared core library for its beans, cache, crypto helpers, HTTP request class and user state, and it loads the avatar through an image-loader entry point with an unclear name. Other screens (splash, the VIP combo adapter, game details) are moving to the app's own packages, so this screen has to follow or it will stop building against them. Please move it to the same app-level classes while keeping its behaviour unchanged: the header states, the VIP badge, the avatar and the two gated buried-point reports.

Today the VIP details activity imports its data classes from the old bean package (BuriedPointBean, VipPriceItem, VipPrivilegeBean). It takes AppCache, AppConfig, CryptoConfig, JsonUtils, ActivityStack, UserInfo, CryptoUtils and HttpRequest from the core library package. It loads the avatar with `b.u(...).r(...).r0(...)` from a class named `f.f.a.b`, and that name says nothing about what it is. Three things depend on these. loadSelfInfo checks `HttpRequest.isLogin()`, sends a SelfInfo request with `send()`, writes `UserInfo.isVip` and `UserInfo.isVerify`, and sets the avatar. The two reporting methods walk `AppCache.buriedPointVo` looking for id 6 or id 8. They stop at the first match, read its valve as a boolean, and if it is on they post the JSON-encoded bean, encrypted with `CryptoConfig.key`, under serverID "6" or "8".

This needs to change because the app is moving these pieces into its own packages. The splash activity, VipComboAdapter and the game details activity are getting the same treatment. Beans now live under `data.BuriedPoint` and `data.pay`. The buried-point config is read from `AppPref.buriedConfigList`. Crypto and JSON come from `app.util`, and request headers from `ApiHeaders`. If this screen keeps the old imports, it ends up split across two sets of classes for the same state.

I'll follow exactly what the sibling files do so the whole app stays consistent, rather than adding a local adapter that keeps the old names alive. That means `AppPref.buriedConfigList.get()` in place of `AppCache.buriedPointVo`, `GsonHelper.toJson`, and `CryptoUtils.aesEncryptEcb` keyed with `ApiHeaders.getDeviceId()`, which matches VipComboAdapter's report. For the avatar I'll call Glide directly: `Glide.with(VipDetailsActivity.this).load(url).into(binding.imgUserHeader)`. It does the same work and reads clearly. On the request class, `isLogin()` becomes `isLoggedIn()` and `send()` becomes `execute()`, so all three requests on this screen now end the same way. The comment in the share report still says that loadSelfInfo calls `send()`, so it needs rewording. On UserInfo, the fields become `vip` and `realNameStatus`, still fed from `getIsVip()` and `getIsVerify()`.

Edge cases to keep in mind. The gating loops now call `.get()` on the preference at every step, so they assume it returns a non-null list, just as the old code assumed for `buriedPointVo`. Whether that holds before the splash config arrives still needs a look. The first-match-then-break logic and the default of `false` stay as they are. With no matching entry, neither report is sent. The logged-out branch still shows "未登录" and hides the VIP label. The avatar is only loaded when the URL is non-empty.

Beyond this file, everything that reads or writes the moved fields has to agree. UserInfo's renamed fields must be picked up wherever other screens read VIP and verification state. The relocated beans must keep the getters used here (`getId`, `getValve`, `getIsVip`, `getIsVerify`, `getAvatarImageUrl`). The splash screen's write to the buried-point config must land in the same preference this screen reads. I'll check each of these across the project.

A test should pin down the gates. With a config entry of id 6 and valve "true", a request goes out with serverID "6". With id 8, it goes out with "8". When there is no matching entry, or the valve is "false", nothing is sent. When logged out, no SelfInfo request is made and the placeholders appear. When logged in with isVip 1, the badge shows and UserInfo's `vip` and `realNameStatus` are set from the response.